The shared RecyclerView adapter base can crash in two ways. When the previously selected item is null, a selection click throws a NullPointerException. Adding data can also misjudge whether an empty view is already attached. Selection and data updates should cope with null entries and with subclasses that customize the empty view, and should not crash.

In the selection click handling, when the tapped item is a BaseSkuViewModel or BaseModel, the code first clears the old selection. It casts getData().get(lastPosition) and calls setSelected(false) on it. The bounds check on lastPosition (at least 0 and less than getData().size()) does not protect against that slot holding null, so the call throws. My fix is to read the element into a local of type T, call setSelected(false) only when it is non-null, and still call notifyItemChanged(lastPosition) either way. The code after that stays as it is: recording lastPosition, marking the new item and notifying. I am not changing the unchecked cast, because the branch already assumes a homogeneous list based on the clicked item's type.

In addData, the check calls getEmptyView(), which this class or a subclass may override, for example by returning the cached emptyView field. In that case the condition would never be true and the empty view would never be reattached. Calling super.getEmptyView() asks the base adapter what is actually installed.

Tests should cover clicking after the previous position's item was set to null, and adding data when an empty view is cached but not attached.